The Query implementations for taxes, varieties, waybills and orders leak database connections whenever a count or page load fails. Today the connection is closed only at the end of the happy path. Any exception from preparing, binding, executing or reading rows skips that close and leaves the connection open. In the count method, the statement is also left open when no row comes back. Errors are logged and swallowed, so these leaks build up silently. Every call should release its connection, whether it succeeds or fails.

In both size counting and loadItems, the connection is a local inside the try. Its only release, database.closeConnection(conn), is the last statement of that block. Each catch logs the error and returns a default: 0 for the count, or an empty or partly filled list for the page. If prepareStatement, setParameterValuesToStatement, executeQuery or row reading throws, the connection is never closed. The count method also closes the statement only inside the rs.next() branch, so an empty result leaks the statement, and its ResultSet is never closed at all.

I will declare conn as null before the try and move the close into a finally block guarded by a null check. That handles getConnection itself failing, or BusinessDBLogic construction failing. In the count method, rs and stmt will be closed unconditionally after the if. I considered try-with-resources, or nested finally blocks for the statement and result set as well. I decided against them to keep the edit small and the same across every Query class. Closing the connection also releases a statement and result set that an error left open, assuming closeConnection really closes it rather than doing something unusual. That still needs a check. I'll comment the finally block so the missing inner closes don't look like an oversight. The swallow-and-log behaviour and the partial-page result stay as they are.

The same pattern has to go into VarietyQuery, WaybillQuery, OrdersQuery and the other Query classes. A test should make getConnection return a mock connection whose prepareStatement or executeQuery throws. It should then assert that closeConnection is called once and that the default result comes back. It should also check that a zero-row count closes the statement and the result set.